The screenshots screen still calls a scattered set of old helpers for ads, dialogs, callbacks and directory constants. Those helpers come from several packages with different names. The rest of the app is moving to one shared set, with the listener and callback interfaces in their own packages, and this screen no longer fits what the base activity and the shared code expect. It should use the same ad, dialog, callback and path helpers as the other activities. It should keep working the same: back-press ads, banner and interstitial loading, the delete confirmation, and the directory it lists screenshots from.

Right now ScreenshotActivity pulls ad calls from two places. Banner and interstitial loading and the back-press interstitial go through utils.AdUtils. The ad-then-load on startup and the interstitial after deleting go through ads.AdManager, and that second AdManager.showInterstitial() takes no activity at all. The delete confirmation goes through DialogHelper.showMultiPurposeDialog with named arguments activity, icon, subtitle, listener and buttonTitle. The class implements interfaces.ItemClickListener and interfaces.CompletionCallback, and supplies its callback by overriding a completionCallback property getter. On older SDKs it builds the screenshot path from the AppConstants getters getPublicDirectoryPath() and getScreenshotsSubdir().

The need comes from the shared code being reorganised. Neighbouring activities now import AdHelper, AppConstants and the dialog functions from app.dialog, and CompletionCallback from app.interfaces. Their click listeners move to a listeners package, and they override getCompletionCallback() as a function. Once the base class and the shared helpers take that shape, this activity's old imports and its property-style override no longer line up. So it has to be brought onto the same set rather than kept on its own.

I route every ad call through AdHelper: loadBanner, loadInterstitial, showInterstitial(this) on back press and after deletion, and showAdThen(this) for the startup load. I could keep a thin local wrapper around the old names, but that only keeps two vocabularies alive. The other activities already call AdHelper directly, so doing the same here keeps things uniform. The dialog becomes the top-level showMultiPurposeDialog, and ScreenshotClickListener replaces ItemClickListener. AppConstants is read through the publicDirectoryPath property and the SCREENSHOTS_SUBDIR constant, which match what the trimmed-videos and crop screens now use.

There are a few details to watch. The post-delete interstitial used to be called without a context, and now it passes this. I still need to check that AdHelper.showInterstitial behaves sensibly when no interstitial has loaded yet. The new dialog's named parameters differ: context, ivTitleRes, deleteVideosListReference, onClickListener, buttonText. The name deleteVideosListReference is unclear for what is really the confirmation message. I need to confirm it is shown as the body text, or the screenshot warning would go missing or land in the wrong place. The path string must come out exactly as before, the public directory followed directly by the subdirectory, so that existing screenshots are still found. The null guard around listFiles() stays as it is.

ScreenshotAdapter probably calls back through the listener interface. Its method names and signatures under ScreenshotClickListener still need a look so the overrides here still match. BillingBaseActivity has to declare getCompletionCallback() as a function that returns app.interfaces.CompletionCallback. The old packages (utils.AdUtils, ads.AdManager, interfaces.*) can only go once nothing else imports them, so I still need to search the remaining activities and adapters for them.

A test should check that the activity compiles against the new base class. It should check that the delete confirmation shows the delete icon, title, the screenshot confirmation message and a Delete button, and that confirming removes the selected items and resets selection. It should check that back press outside selection mode asks for an interstitial before finishing, and inside selection mode only clears the selection. It should also check that on pre-R devices the listed directory equals publicDirectoryPath plus SCREENSHOTS_SUBDIR.